The playback-state observer that refreshes the selections catalog list reads the transformer's lego data by reaching into a field directly. Since the transformer now exposes that data only through an accessor, the observer has to go through it so the catalog refresh keeps compiling and working.

In onChanged, the observer casts the incoming value to PlaybackStateCompat, gets the transformer for the fragment through SelectionsCatalogFragment.getTransformer, and reads its legoData field directly. It casts that to LegoData and iterates the bricks as SingleItemGroup entries, checking only the first item of each group. The transformer probably no longer exposes legoData as a readable field, or at least it should not be accessed that way, so the direct field read is the part to change. I will call getLegoData() instead and leave everything else in the method alone: the cast to LegoData, the null check on bricks with the message "transformer.data.bricks()", and the loop over groups.

I am not adding a helper or caching the data. Going through the accessor is the smallest change that follows the transformer's public surface. I still need to check that getLegoData() returns the same object the field held and does no extra work. If it did, calling it on every playback change could matter. A test should feed a PlaybackStateCompat to onChanged and confirm that the groups in the bricks are still visited.